The Robolectric test classes each carry their own private copies of the same helpers: opening a screen, laying out a RecyclerView, reading the rows, tapping a button in a row, choosing from a filter popup, confirming a dialog, making a fake JPEG, feeding picked images back, and typing into a field. The copies have already drifted apart, with different layout heights and different tapInRow signatures. RepairTest should use one shared set of these helpers, the same set the other tests use, so that a fix to a helper lands everywhere and the test bodies read as the steps they check.

RepairTest defines its own helpers. laidOut idles the main looper and measures the list at 1000 by 20000. titles returns nothing when tv_empty is visible and otherwise collects each row's tv_title. tapInRow finds a row by its title and clicks a view inside it. pickFilter clicks a button and picks a row in the latest PopupWindow. confirm clicks the dialog's confirm button and waits for a toast that starts with the given text. open builds the activity and waits for tv_priority, which for RepairAddActivity means waiting until it has text. image writes a tiny JPEG to the temp dir, and type sets an EditText. ReservationTest has near copies of these. Its laidOut uses 40000, its rows and tapInRow are keyed by a text view id, and its pickFilter keeps clicking until the popup shows. AwardTest has its own tap and ClipData plumbing. These are one set of helpers written three times.

I'm moving them into AppTestSupport next to waitFor, and RepairTest will import them statically. Most uses map over directly. titles becomes rows over the list with R.id.tv_title. state reads tv_verifyStatus through text. Each tapInRow call now names R.id.tv_title as the key column, because the shared version takes the text id the way ReservationTest's did. The block that built ClipData and called receiveResult turns into pickImages(add, image("door1.jpg"), image("door2.jpg")). That drops the ClipData, Uri, File, FileOutputStream, PopupWindow, Robolectric, RuntimeEnvironment, ShadowActivity and ArrayList imports from this file.

The one behavioural difference is open. The RepairTest version waited on R.id.tv_priority, an id that belongs to the repair screens, so it can't be the shared rule. The shared open only builds, sets up and idles the main looper. The wait it did has to live in the tests now. After each open of RepairAddActivity, both the new request and the two edit forms, I add a waitFor until text(form, R.id.tv_priority) is non-empty, which means the priorities have arrived. Only then can the assertions on "立刻" or "普通" hold. The list screens lose their tv_priority wait too. Those tests already wait on titles or sizes before they act, so that should be enough, but I'll run them to be sure.

I considered keeping a RepairTest-specific open that wraps the shared one, but an explicit wait at each call site reads better and shows what is being waited for. I also considered keeping the per-class layout heights, and chose one shared laidOut that is "tall enough for all its rows". Repair lists are small, so the size of its viewport doesn't matter here.

Some edge cases still need a look. titles used to short-circuit on tv_empty. I need to check that the shared rows still gives an empty list when the empty view is showing, rather than reading leftover children. Otherwise the check that a deleted row is gone, and the waitForTitles calls on "my" list, could see stale rows. The shared pickFilter follows ReservationTest's pattern of retrying until the popup shows. That is a bit more patient than the old single click, which should only help. confirm's toast prefix match has to stay a prefix match, since "只能删除待处理的报修" is checked that way.

The tests themselves should prove the move. Adding a request with two images should grow the image list to three items, and a bad phone number should be refused with its toast. The admin flow should still walk through approve, reject with a comment, reopen, edit and delete, and the verifyStatus values in the store should match. The user's own list should hide the check button and refuse to delete a processed request. If these pass with the shared helpers, the consolidation is sound.